The share screen still loads its preview through the old library's bitmap helper (`app.photo.frame.editor.lib.util.BitmapUtils.loadScaledBitmap`). Other screens now decode images through the shared core bitmap utility. This screen should do the same, so the old helper no longer holds the app back and previews are decoded the same way everywhere.

Ch_ShareImageActivity builds a File from intent.getData().getPath() and keeps its absolute path in filePath. It then shows a preview in previewImage via BitmapUtils.loadScaledBitmap(this, new int[]{720, 720}, filePath) from app.photo.frame.editor.lib.util. The rest of the app is moving to media.editor.photo.frame.core.bitmap.BitmapUtils. There, ViewPhotoActivity, ViewSharePhotoActivity and SaveActivity call decodeFile with the same (context, int[] bounds, path) shape. So I only switch the import and the method name. The 720×720 bound stays, matching SaveActivity's thumbnail.

I am not wrapping the old helper or keeping both paths. One decoder keeps scaling behaviour consistent, and the old utility can go once no caller needs it, which still needs a check across the project. The null-data case is unchanged: intent.getData().getPath() still throws if the data is missing. A test should start the activity with a real file URI. It should check that previewImage gets a non-null bitmap no larger than 720 px per side.